When deserialization or serialization fails in loadObjectFromFile or saveObjectToFile (for example a ClassNotFoundException, a corrupt file, or a non-serializable object), the underlying file stream is never closed. The handle leaks until garbage collection. Both methods should release the file handle on every exit path.

Right now both methods open a FileInputStream or FileOutputStream, wrap it in an object stream, and then close the wrapper and the file stream as straight-line code. If the ObjectInputStream constructor throws on a bad header, or readObject throws, or writeObject throws NotSerializableException, those close calls are skipped. The file stream then stays open, which matters especially on Windows, where an open handle blocks deleting or renaming the file.

I'll put everything after opening the file stream in a try block and close the file stream in a finally. The wrapper's close stays in the success path. The existing comment already notes that closing the object stream also closes the file stream, and closing an already closed file stream again is harmless. A single try-with-resources over the wrapper would not cover the case where the wrapper's constructor throws, so the finally has to be on the file stream itself. A test should make readObject fail, for instance with an unknown class or a truncated file, and check that the file can afterwards be deleted or reopened.